Building date labels for a start-to-end range hangs when the end date is before the start, or when it is not a whole number of one-day steps from the start. The loop never finishes. Building labels should always finish. A normal range should still give every day from start to end inclusive. A reversed range should still give at least a sensible label.

Right now the loop in ActionFunction1 starts currentDate at startDate and steps one day at a time until Intrinsics.areEqual(currentDate, endDate) holds. It then labels currentDate as the final entry. If endDate is earlier than startDate, or the parsed times differ by a fraction of a day, equality never happens and the loop runs without end. The cause is the exact-equality stop test. I'll change the condition to currentDate.before(endDate), which always ends once currentDate reaches or passes the end. A bounded iteration count or a swap of reversed dates would be more code and would change the meaning.

Since the loop can now overshoot endDate, the trailing label has to format endDate rather than currentDate, or it could print a date past the end. For 1 to 3 the output is still 1, 2, 3. A reversed range gives only the end date's label, and start equal to end gives one label. I'll update the loop comment to match. Tests should pin down the inclusive normal range, the reversed case, the single-day case, and a non-whole-day offset finishing without a duplicate or overshooting label.